Nullness annotations in this code come from several unrelated packages, including compat, lib, app, support, common and annotations.nullness. They also go by mismatched names such as Nullable2, Nullable and NotNull. Because of this, tools and readers cannot rely on one consistent nullness contract. I want every file, this signal collector included, to use the standard AndroidX NonNull and Nullable annotations, so that lint and IDE null checks read them the same way everywhere.

ReflectiveSignalCollector imports NonNull and Nullable2 from a compat annotation package. It marks the three overridden zzdyj methods (OooO0Oo, OooO00o, OooO0OO) and the private helpers collectSignals and encodeSignals with @Nullable2. Those markers are accurate: encodeSignals returns null when it gets null bytes, and the comments say callers get null when collection fails. So the nullness contract itself is fine. Only the annotation type is nonstandard and differs from file to file. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each @Nullable2 use to @Nullable.

I could keep a local Nullable2 and just re-export it, but that keeps the split that the standard library already solves. Annotations don't change runtime behaviour, so method bodies, synchronization and return values stay exactly as they are. The same sweep covers ConnectionManager, CompositeKey (where NotNull becomes NonNull), AdPoolCache, PendingRequestQueue, AdPlayerProvider, the callback adapters and others. Once every file is done, the old annotation packages probably have no users left, and they need a check before anyone deletes them. The build must have the androidx.annotation dependency available. The NonNull import in this file may now be unused, and that also needs a look. No behavioural test applies. What should hold is that the project compiles and that a search finds no remaining Nullable2 or NotNull references.